Frame extraction code no longer builds, probably because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The background thread that pulls video thumbnails has to compile and keep working. A failure while freeing the retriever should not crash the app or throw away frames already delivered.

`FrameExtractThread.run()` calls `extractor.extractFrames(videoPath, outputDir, startTime, endTime, frameCount)` directly. `extractFrames` is about to declare `throws IOException`, since the retriever's release can now throw. `Thread.run()` cannot declare checked exceptions, so the call has to be wrapped here. I can't pass the exception up further. The retriever call sites in the select views get the same treatment: wrap the release in a try/catch and swallow the exception, noting that the extracted frames are unaffected.

I catch only `IOException` and leave the handler empty, with a comment saying the frames already extracted have been sent. That is fine because extraction has finished by the time release fails. I still need to confirm that `extractFrames` throws `IOException` only on release and not partway through extraction. The stop flag described below `run()` is unaffected. A test should check that the thread ends normally when release throws and that the frames posted before that still reach the handler.